When an Ant loan is created without an explicit term, its duration stays empty. The loan detail screen then has no term to show and may fail when it reads it. Such loans should fall back to a sensible default term of 12 months. The detail screen should then show "12个月" and, as the amount paid, only the repayments, not the borrowing.

The duration field on AntCashNowLoan is a boxed Integer with no initial value. Any code path that builds a loan without setting a term therefore persists a null iduration. The detail activity probably formats or does arithmetic on that duration. With null it either renders an empty term or trips over unboxing, so a loan created this way can't be viewed properly. The simplest fix is a field default of 12 on the entity itself. That way every construction path, including ORM and JSON hydration when the value is absent, gets a usable term. The alternative is patching each creator or guarding null in the detail screen, which would leave other readers of the entity exposed. I keep the field an Integer, so an explicitly provided duration still wins. Whether rows already stored with null need migrating still needs a look.

The credit-job test already creates a loan, records a repayment and checks the left capital of 2000. I'll extend it to open AntLoanDetailActivity via getStartIntent for that loanId. It should wait until the duration view exists and the total-loan text is filled in. Then it asserts that ant_loan_duration reads "12个月" and ant_loan_total_pay equals Utility.formatMoney(1000). That pins both the default term and that the borrowing isn't counted as paid.